The tracking and devices integration test checks the upload endpoint directly, but it never checks that the pages users actually upload from point at the right endpoints. If a lab CSV page, the spreadsheet uploader, or the spreadsheet top menu carries a stale or wrong form action, the test still passes. The same gap exists for the two ajax upload pages. The configured-readers lookup in the RFID flow is also never exercised. The test should cover these pages and that lookup so that broken wiring in the UI shows up as a test failure.

The test already drives the record mass upload by posting a CSV straight to /garnetix/upload/recordMassUpload.htm and asserting the 302 and the duplicate counts. Nothing confirms that the pages which render the upload forms post to that URL. A form whose action has drifted would go unnoticed, because the test bypasses the form entirely. The cheapest guard is to fetch each page and assert its HTML contains the exact action attribute. For tracking/csvUploadLab, spreadsheet/uploader and spreadsheet/topMenu, that attribute is action="../upload/recordMassUpload.htm". For tracking/ajaxUpload and spreadsheet/ajaxUpload, it is action="../tracking/uploadCsv.htm".

I group the pages by expected action and loop over them. Each assertion's message is the page name, so a failure says which page broke. I match the literal relative path rather than parsing the form. That is deliberately strict, and it pins the relative form the templates are expected to use. I place these checks just before the upload, since they concern the same feature. They only do GETs, so they don't disturb the data the later assertions rely on.

In the RFID section, after polling the reader, I add a call to tracking/configuredReaders.htm with mode 1 through the existing json helper. I assert only that the result starts with "[". I don't assume which readers are configured in the test environment, so checking for a JSON array response is the firm contract. Asserting contents could become flaky. No production code changes here; this is purely test coverage.